In the book comment area, a failed "load more" request (an error result from the server or a network error) leaves the page counter advanced and the loading footer showing. Later scrolling then skips that page or leaves a stuck spinner. Returning from posting a comment should also refresh cleanly from the first page. Paging should stay consistent when requests fail.

The comment loader in BookCommentAreaActivity probably increments mCurrentPage and shows mFooterView before it requests the next page. The success branch handles the footer, but two paths do not: the else branch for a non-success result and the Volley error listener. Both only log, and the error listener also clears isLoading and hides the dialog. So after a failed LOAD_MORE the counter stays one page ahead and the footer stays visible. I will undo the increment and hide the footer in both failure paths, and only when the action is LOAD_MORE, because REFRESH does not touch the counter in the same way. I prefer this to incrementing only after success because the existing scroll logic probably depends on the increment happening first.

In onActivityResult for request 20012, the refresh calls httpGetComments with page 1 but never resets mCurrentPage or sets isLoading. A scroll during that refresh could start a second, overlapping request and use a stale page. I will set isLoading to true and mCurrentPage to 1 there. I still need to check that the success path resets isLoading.

A test should fail a load-more request and check that the next scroll asks for the same page again and that the footer is hidden. It should also check that posting a comment resets paging to page 1.